The course history screen stores its records as PaperInfo beans. That forces real fields into unrelated slots: the update time sits in "name", the day-header visibility in "favorite", and the video id in "centerId". This makes the date-grouping logic and its neighbours hard to read and easy to break. History entries should use a dedicated history model whose fields say what they hold. Grouping by day must behave exactly as before.

Today CourseHistoryHandler walks historyItems after loading and marks each entry with a header flag. The first item always gets true. Each later item gets false when the date part of its timestamp matches the previous item's, and true otherwise. The date part is the text before the first space, taken with split(" ")[0]. The timestamp is read through getName() and the flag written through setFavorite(). TimeComparator also reads the update time from the name field, while HistoryService takes the update time from openStatus and stores name as the play position. The root problem is the borrowed PaperInfo type, so I'm moving the whole history path onto a History bean rather than adding comments or helper accessors on PaperInfo.

In this handler, the casts become History, the date comparison reads getUpdateTime(), and the flag goes through setIsVisibility(). The loop structure and the split on the first space stay as they are. historyItems in CourseHistoryActivity becomes ArrayList<History>. HistoryService, TimeComparator and the item click listener need the matching accessors, and the adapter probably reads the visibility flag and also needs checking. If getUpdateTime() returns null, the split throws just as getName() could before. A test should feed entries on two days, with two entries on the same day, and check the flags come out true, false, true.